The model class that holds a widget's rich text (its string, its text ranges and its text properties) has a name that suggests a generic list of child elements. Anyone reading the text-editing, bullet, copy-style, colour and data-field operations has to learn that this "list" is really the rich text. The container type that keeps rotation in a separate container style set is just as vaguely named. Both types should be renamed for what they are, with every reference and comment updated. Behaviour should stay exactly the same.

Today `TextEditOperation` takes a `ChildrenList` in its constructor and casts `target` to it in `getTarget`. Its work is all text work. `doExecute` snapshots `getText`, `getTextRanges` and `getSize` into the `original*` fields. `doRedo` calls `setText`, and `doUndo` captures the current text before swapping back. The graphical-properties method casts an `EventfulElement` to `ChildrenList` only to count its text ranges. `BulletTextOperation`, `CopyStyleBrushOperation`, `ModifyDataFieldOperation` and `StyleColorOperation` use the type the same way. In `StyleColorOperation`, `getChildren()` returns `TextRange` objects, which is probably where the "children list" name came from. Every caller, though, treats the object as a rich text model, so the name hides its role.

I am renaming it to `RichTextModel`. In the same pass, `ContainerHolder` becomes `TabbedBox`. `CopyStyleBrushOperation` checks that type to read rotation from `getContainerStyleSet()` and not from the main style set. I considered adding a narrow interface over the old class and retyping only the operations against it. That would leave two names for one concept and add indirection without changing behaviour. A straight rename keeps every method call identical: `getText`, `setText`, `getTextRanges`, `setTextRanges`, `clearTextRanges`, `addTextRange`, `getChildren` and `TextRange.copyFor`. The only things that change are the type in declarations, casts and `instanceof` checks.

The `instanceof` checks need care. In `StyleColorOperation` the text-colour ordering depends on `instanceof ChildrenList || instanceof DateWidget` combined with `!(… instanceof IShape)`. The per-range colour collection and the single-range-versus-`P_TEXT_RANGES` reporting depend on the same test. `CopyStyleBrushOperation` only fills `textStates` for this type. If any subtype escapes the rename, those branches silently change. The same goes for the hard casts in `TextEditOperation`'s property method, which assumes `getModelsToProcess().get(0)` is the text model.

Beyond the files I touch here, the model classes themselves, their factories and every remaining import have to move. Javadoc and comments that name the old type need rewriting too, such as the class comment on `TextEditOperation` and the `textStates` field comment. I still need to check whether anything refers to these classes by name at runtime. Serialization, persisted model files, extension registrations or reflective lookups would break on a rename and might need a mapping from the old name.

There is no new logic for a test to pin down, so the goal is proving nothing moved. The existing undo/redo round trips should pass unchanged: text edit restoring text and ranges, bullet toggling, copy-style restoring text ranges and rotation on the tabbed container, and colour changes per range. One check worth adding is the property-reporting path, where one range with a `styleProperty` reports that property, and a changed range count reports `P_TEXT_RANGES`. If models are persisted by class name, a load of an existing document should also be covered.